When the viewer activity is closed, its two timed ads keep counting down on their own threads and can still fire after the activity is gone. They can show an ad for a screen the user already left, and in tests a destroyed activity's timers leak into later tests' ad counts. Closing the activity should stop its pending timed ads.

Right now startAd spins up two anonymous threads. Each sleeps and then posts an ad to the Handler. Nothing holds a reference to either thread, so when onDestroy happens the sleeps just run to completion and the ads still post for a dead activity. The catch blocks for InterruptedException already skip the ad if a sleep is interrupted, so interruption is the natural lever. It means tracking the threads in a field, so I'll keep both in a two-slot array and interrupt each one in a new onDestroy after super.onDestroy(). I'm not switching to Handler.postDelayed with removeCallbacks, because the existing structure is built around sleeping threads. Edge case: if onDestroy runs before startAd has filled the array, a slot would be null and interrupt would throw. That probably needs a null check, or I need to confirm startAd always runs earlier in the lifecycle. I also need to update the comment in the first catch so it names destroy as a source of interruption.

The test has to cover the leak itself. Start an activity and destroy it, then start a fresh one and wait past sixty seconds. The live activity should log one ad and the closed one none. The ads helper's comment about other tests' timers firing can then be tightened.